The card layout classes, including Card_Royal_VS, pass text colours to CardElement as the bare integer -16777216. A reader cannot tell what that number means without working it out as an ARGB value, and some files carry comments that exist only to explain it. Across the card view package, every one of these literals should be written in a self-describing way that states plainly that the text is black. Rendering must stay exactly the same. The point is readability and consistency, so the next person editing a card layout is not left guessing at a magic number.

In Card_Royal_VS every text element handed to CardElement gets its colour as a literal int array holding -16777216. That covers the total sum, the left, right and total values in each of the three shuffled rows, the five count-and-amount entries, the two pair-count totals, the letter-value totals, the die totals and the serial number at the end. The count-and-amount entries pass two colours, one per string. The number is 0xFF000000 read as a signed int, which is opaque black. Nothing in the file says so. Other card classes repeat the same literal, Card_Blocks has a comment whose only job is to explain it, and Card_Crossword has one that explains it alongside the serial format.

The fix is to use android.graphics.Color.BLACK, the platform constant for that exact value. A shared constant on CardBase or a small helper that returns a black colour array would also work, and the repeated single-element arrays hint at one. But Color.BLACK needs no new API, reads the same in every card file, and is a compile-time constant equal to -16777216. That means no behaviour can change, down to the bit. A helper would also change how each constructor call is written, which is more churn than a readability fix needs.

In this file the work is an import of android.graphics.Color next to the existing Path import, then every occurrence replaced. That includes the two-element array in the count loop, which becomes two Color.BLACK entries. The font sizes, scale factors, highlight flags and positions stay as they are, and so do the shuffling and the setWinning call. I have to be careful to touch only the colour arguments. Some nearby floats such as 1.1f and 1.15f are unrelated literals that the replacement must not reach.

The same replacement applies in Card_Gold_Rush, Card_Happy_Year_Days, Card_Loose_Change, Card_Crossword, Card_Blocks, Card_Gold_Leg and the other card classes. Each one needs the Color import, and Card_Happy_Year_Days keeps its local black array but fills it with the constant. In Card_Blocks and Card_Crossword the explanatory comments about -16777216 become dead weight once the constant is used. I'll drop the Blocks comment. In Crossword I'll trim it back to the part about the serial format. The rest of the package still needs a search for any leftover literal, including spellings like 0xFF000000 or -0x1000000, so the conversion is complete and not left half done.

There are few edge cases. Color.BLACK lives in the Android framework, and these classes already import android.content.Context, so no new dependency comes in. Any plain JVM unit tests that build these layouts are unaffected, because the constant is inlined at compile time and no android.jar stub is called at runtime. I should still check whether any code compares element colours against the literal, because those comparisons should switch to the constant too.

A test here should pin down that nothing visible changed. For a layout built with a fixed random seed, every CardElement colour should be Color.BLACK, and the texts, sizes and scales should match what the code produced before. Since the replacement is value-identical, a simple assertion that each colour entry equals -16777216, or Color.BLACK, is enough. A grep-style check that the literal no longer appears in the card view sources would also catch any future slip.